The helper that runs the org-operation job files and reads back stored rows is package-private, so tests in other packages, such as the future-effect tests in a `future` subpackage, cannot use it. Each such test would have to copy the job loading and row filtering. Those tests also need a short, ordered, readable view of an org's dated rows (structure rows, cooperation relations) so they can compare each period against expected text.

Right now `OrgOpJobs` and its static methods `job`, `run` and `rows` have default visibility. `job` reads a JSON file under src/test/resources/jobs with ordered fields. `run` passes it to `Host.run`. `rows` filters `Store.rows(entity)` by a predicate. Tests in `kd.hr.haos.business.domain.org.service.future` are in a different package and cannot reach any of this. I make the class and its three methods public. I keep the private constructor because it is still a holder of static methods. The other option is to copy the file-reading code into each test, as the struct-project tests do. That spreads the job path and the parser feature over many files, so I don't do it.

The new tests mostly assert the dated periods of one org in one entity. So I add `spans(entity, orgField, orgId, field, start, end)`. It keeps the rows whose `orgField + ".id"` equals the org id, sorts them by the start date, and renders each row as the field value, the formatted start, "..", and the formatted end, using `HRDateTimeUtils.formatDate`. Sorting only by start means two rows with the same start date keep the order the store returns them in, since a sequential stream sort is stable. Stability is probably fine in practice, but an org with two relations starting on the same day could still give an unclear order, so tests should avoid depending on that. A null start date would break the comparator. The callers should pin down full period lists, including closed and open-ended (2999-12-31) spans, and the field can be a dotted path like `cooporgteam.id`.